When a publication fails, for example because the connection drops while the server's task is being followed, the upload screen shows a publishing error dialog. If the device is then turned and the screen is rebuilt, the error does not come back as it should; the dialog cannot be restored. The error should survive the screen being recreated and show again with the same title, and dismissing it afterwards should still lead to the menu. A regression test should cover this from the studio's publish flow through to the recreated upload screen.

The error dialog is the PublishingAlertDialogFragment nested in MonoGalleryFragment. Its only constructor takes a MainMenuItem and a RootMenuItemProvider. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, and there isn't one. Restoring the dialog therefore fails, and the error is lost on rotation. Its onDismiss also assumes that when menuItem is null, rootMenuItemProvider is set. That holds only while the dialog has been built by hand.

I can add a public no-argument constructor that delegates with two nulls. Moving both values into arguments is not an option: neither is obviously a Parcelable, and the provider is a callback. After recreation the dialog therefore has nothing of its own to fall back on. In onDismiss I keep the existing order: the explicit menu item first, then the provider when present. If both are missing, I ask the parent MonoGalleryFragment to resolve the item through resolveMenuItem. This relies on the dialog being shown as a child of that fragment, so getParentFragment is the right owner. I still need to check that resolveMenuItem is reachable from the nested class and gives the item the original caller would have passed. A dialog shown from elsewhere would fail the cast, so I should confirm that every place that shows it uses the child fragment manager.

In StudioPublishTest the after-hook ends every screen in the screens list. That list is typed to StudioActivityV2 controllers, and it now also has to hold a MenuActivity controller, so I widen its element type to ActivityController of out Activity.

The new test publishes a picture from the library and finishes the studio. It then removes and destroys the studio's controller, since a resumed studio would take the navigator's next commands. It builds MenuActivity from the studio's next started intent. It closes the server before driving PublishService with the captured intent, which forces the failure. It then waits until ShadowDialog's latest dialog is showing with the alert title matching plurals_memes_publish_error_one_android. After recreate on the progress controller, it waits for a different dialog instance that is showing with the same title. That pins down that the error is actually re-shown after rotation, not just left over from the first screen.